Submitting a new work order crashes with a ClassCastException in some cases. It happens when the department was filled in automatically from a dispatch or assigned project: either the project has a department, or the dispatch carries a single department. Submit expects the department tag to be a Long id or empty, and this path leaves a value of the wrong type. Filling in the department from a dispatch should submit cleanly and send the correct department id.

On submit, the code reads the department with `(Long) mBinding.tvRoomRelationDetail.getTag()` and passes it to `setDeptId`. The comment already warns that every `setTag` on that view must store a Long or null. Two branches break that rule. Both fill the department from `assignProjectBean`: one where the project has a department, and one where `isSingleDept` is true because the dept name is non-empty and has no comma. Both store `assignProjectBean.getDeptId()` directly. Judging by the empty-check needed around it, that getter returns a String. So the tag holds a String, and the cast fails on submit.

I could change the submit side to accept any tag type and convert it there. I'd rather keep the rule that the tag is always a Long or null and convert where the value enters. That keeps the cast honest, leaves the other `setTag` sites alone (they probably already store Longs), and keeps the comment true. At both sites I'll store null when the id is empty and `Long.valueOf(id)` otherwise. Empty should mean no department, which matches the `setTag(null)` used in the "请选择" branch. A non-numeric or comma-joined id would still make `Long.valueOf` throw. The comma check on the name in the single-dept branch probably guards the id too, but that is worth a look. The comment near the cast should be reworded to state the rule as it now holds.

A test should cover both dispatch paths. Use a numeric string id and check that submit sends the matching Long. Use an empty id and check that the tag is null and submit does not throw.